On a phone, changing a workbook's font size from the ribbon and pressing Back should ask whether to save. Cancel should keep editing, and Yes should save the workbook to its own path and close the editor. Today saving does nothing, so Yes cannot save or close. This needs a test that drives the ribbon.

The base activity's requestSave is an empty method, so a Yes on the Back prompt never saves and the editor stays open. I plan to have it start the save-and-close screen for a result, with a request code of its own. onActivityResult will then finish the activity when that screen answers RESULT_OK. This reuses the existing result switch and avoids a separate callback path. A cancelled or failed save should leave the editor open, which matches Cancel keeping the user in the editor.

For the test in the other class, I need to tap ribbon commands and tabs. RibbonPagesTest already has tagged, which finds a shown view by its tag, and unit, which finds a command's row by its RibbonCommandEvent. Both are private, so I am making them public rather than copying them. The test should pin down three things. Cancel keeps the editor open. Yes writes the workbook to its own path, which I check by setting its last-modified time beforehand. Yes then closes the editor. The workbook is opened from the home screen in the same way as in the existing Back test.